The generated application starts all its extensions but never brings up HTTP. No RESTEasy deployment is initialised under "/rest", no router is built, no security filters or static resources are attached, no graceful-shutdown listener is registered, and no socket is opened. The application should start serving HTTP on boot and drain requests cleanly on stop.

The ApplicationImpl task arrays run the static-init and runtime-init steps in order. Today the static array ends after the RESTEasy injection setup, and the runtime array ends with RESTEasy boot and the static-resource runtime init. Nothing builds the router, finalizes it, registers shutdown listeners or starts the server. So the handler and security values those steps produce are probably computed and then never used.

I am adding the RESTEasy static init for "/rest" as the last static task, because it needs the injector factory under proxykey128. In the runtime array, router initialization has to come before the synthetic-bean init, since that bean map reads proxykey79 and proxykey80. Router finalization runs after RESTEasy boot and static-resource init, because it consumes their handlers (proxykey137, proxykey130). It also stores the graceful-shutdown filter under proxykey145. The shutdown setup must follow it to read that value, and opening the socket goes last so no request hits a half-built router. A test should pin down that a request to /rest reaches RESTEasy and passes authentication before the permission check. It should also check that stop waits on the graceful-shutdown filter.